The brand list adapter uses its own image-loading entry point and calls `postEvent` on the app's event bus. The other list adapters load images through the shared Glide setup and publish through the bus's `post` method. The brand list should do the same. Logos should load like every other adapter image, and tapping a brand should still deliver its click event to subscribers.

Today, when a brand has a logo, `getView` makes `logoImage` visible. It then loads the fixed host plus `getSmallLogo().getUrl()` through `ImageLoader.with(context)`. The row's click listener builds a `BrandListAdapterOnItemClickEvent` carrying the brand name, the code as brand id, and `isShowLanding`, then hands it to `eventBus.postEvent`. The sibling adapters already go through `GlideApp.with` and are switching their `postEvent` calls to `post`. Some of them also carry unclear one-letter calls such as `.a(` and `b(`, which become `placeholder`, `centerCrop`, `post` and `toJson`. This adapter is probably out of step with the loader and bus the project actually builds against.

I want to swap the call sites directly rather than keep a wrapper or a `postEvent` alias. Every other adapter speaks the library names, and an alias would only hide the drift. I keep the request the same: same URL concatenation, and no placeholder added, since this adapter never had one. The `GONE` branch is untouched. I still need to search for any remaining `ImageLoader` or `postEvent` callers elsewhere. A test should pin down that clicking a row posts an event whose name, id and landing flag match that position, and that a subscriber receives it.